The train order test sets up the app's loaded configuration with an empty train notice section, so the order page's top notice line is never exercised. The setup should carry a realistic top line, such as the night-order ticketing notice, so the test covers how the page renders it.

Today the setup in TrainOrderTest builds an OperationInfo with a fresh CommonConfig and an empty TrainNoticeBean. It then injects that into OperationManager through reflection, with isUpdateConfig set to true. With the notice empty, whatever the order page does with the train notice is driven by blank data. So the test says nothing about the top-info path when the notice holds text; only its handling of blank data is exercised. I want the configuration to look like what the app holds after a real load. The notice's top line, order_top_info, gets the text "夜间订单次日出票", and the other notice fields stay unset. The common config stays empty.

Setting only this one field keeps the fixture small. It also makes clear which part of the notice the page is expected to show. I'll update the comment to say the notice carries its top line only. A test should probably check that this text appears on the order page. Where the page shows it still needs a look before I write that assertion.